The bonuses screen still reads its history from the old bonuses state type. It needs to use the newer bonus history state instead. The empty-history placeholder should keep working: it appears only once loading has finished and the bonus history has no entries.

Today BonusesScreen imports BonusesHistoryState from the bonuses package. It shows the empty-history illustration when loading is false and state.items is empty. The newer state type is BonusHistoryState in app.bonus.state2, and it exposes its list as historyBonuses rather than items. I will import it under an alias as BonusesHistoryState, so the function signature and the other uses in this file keep their current name. That way I only need to change the emptiness check to state.historyBonuses. The alternative is renaming the type at every use site, which spreads the change for no benefit.

The condition keeps both parts. While the first load runs, the card is still shown with an empty list. The placeholder appears only when loading is false and there are no history entries. I still need to check whether any other file in the project uses the old bonuses.BonusesHistoryState. A test should pin down three cases: the placeholder appears only when loading is false and historyBonuses is empty, it does not appear while loading, and it does not appear when entries exist.